The rosary screen file no longer compiles. The classes it relies on for animations, drawers, click handlers, the timer, the bead model and the language data have moved into the app.solmelia package, and most now have different names. The file still imports them from the old solmelia package under the old names. It also still uses Kotlin's internal Ref holders, Pair and TextUnit, where the surrounding code now expects the project's own holder and value types. Separately, retreatBead's decadeShift and beadScale parameters are labelled the wrong way round. The screen should build and behave exactly as before.

Right now every collaborator is imported from solmelia.*: AutoPray, Bead, BeadsDrawer, DialDrawer, TapHandler, the whole family of back and forward animations, PrayerTimer, SolmeliaPosition and the rest. Those types now live in app.solmelia, and most have new names. BeadTapState plays the role of AutoPray, SolmeliaBead that of Bead, FlickerSequenceCoroutine that of WrapBackAnimation, and so on. DecadeBackAnimation, LargeBeadAnimation and LargeBeadBackAnimation keep their names. The file body uses the old names in hundreds of places.

I could rename every use site, but that would touch most of SolmeliaView, advanceBead and retreatBead for no behavioural gain. Import aliases are the better choice. Each "import app.solmelia.X as OldName" keeps the body readable in the terms the comments already use, and it keeps the change small. Where the name did not change, a plain package-qualified import is enough.

The holder types need the same treatment, because the neighbouring code has already switched. TimerToggleAction now takes a v2.r_2 for timerRef and reads and writes its e field. The locale-refresh and tap-gesture coroutines take app.elvivia.BooleanRef. The locals that feed them therefore have to be those types: localeName, language, busy, tapped, locked, moving and timerRef. So do the locked and moving parameters of advanceBead and retreatBead. I build timerRef with PrayerRepositoryLayout(), which is an unclear name for a holder, so I still need to confirm it is a v2.r_2 or a subtype that TimerToggleAction accepts. The anchor pair becomes i2.d(x, y) and the font-size state holds a G0.m_2. The later read must then cast to G0.m_2 and take a_3 instead of TextUnit.packed. These names are unclear, so I will check that a_3 really is the packed sp value that Style.copy expects. In setFontSizeSpan, the pixel conversion becomes the static TextUnit.toPx(density, fontSize). I expect that to compute the same value, but I will confirm it before relying on it.

The retreatBead change is the subtle one. Its parameters are currently ordered scope, decadeShift, beadScale. Each animation it launches receives those two values in a particular slot. DecadeBackAnimation in particular animates its second argument and then snaps it to a bead offset computed from getBeadOffset. That reads as the string's position, not a scale. So the labels are swapped. I will swap the parameter names and also swap the arguments at all four launch sites: WrapBackAnimation, ReturnToStartAnimation, and both DecadeBackAnimation and LargeBeadBackAnimation. Every value then stays in the same positional slot it had before. Positional callers of retreatBead need no edits, and runtime behaviour is unchanged; only the names now tell the truth. The risk is a caller that uses named arguments. I need to search for that before assuming no other file changes.

Edge cases are mostly about behaviour not moving. The wrap at isFirst still sets the bead to beads.size - 1. The decade-0 branch still clears keepScreenOn. The timerRef comments still hold, because it is still a fresh holder on each composition. The remembered language is still chosen only on first composition, while localeName refreshes every pass.

Testing should pin that down rather than the renames. Stepping back from the first bead, from the start of decade 1, from a later decade start and from a large bead should produce the same bead index and the same end values for the two animated floats as before. The font span should yield the same AbsoluteSizeSpan pixel size for an 18 sp value. Starting auto-pray should still store the created timer in timerRef and start it. A plain compile of the module is the first gate.